The key-code constants the screens compare against are named KEY_1 through KEY_19. Nothing in a name says which button it is. Every keyPressed and steering check reads as a chain of numbers with no meaning, and the soft-key branches also compare against raw 35 and 42. Anyone changing controls has to cross-reference the assignment block to learn what "KEY_13" or "KEY_7" means. The constants should carry names that say what each one is for, so input handling can be read and changed without decoding it. Key behaviour must not change.

Today the GMIDlet constructor fills Const.KEY_1 to KEY_19 with codes. KEY_1 to KEY_7 get -1 to -7, the handset arrows, fire and the two soft keys. KEY_8 to KEY_12 get 116, 98, 102, 104 and 103, the letters t, b, f, h and g. KEY_13 to KEY_17 get 50, 56, 52, 54 and 53, the keypad digits 2, 8, 4, 6 and 5. KEY_18 and KEY_19 both get 10000. GameScreen, PlayScreen and the name-entry screen test each action against three of these. The soft-key branches also test the literals 35 and 42. A comment next to the assignment block, and the doc comment on PlayScreen's steer, explain that the digit codes pair with the directions.

I'll rename the fields by role. KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE name the arrows and fire. KEY_SOFT_LEFT and KEY_SOFT_RIGHT name the soft keys. The QWERTY letters get KEY_QWERTY_* names, the keypad digits get KEY_NUM_* names, and the two 10000 slots become KEY_SOFT_LEFT_ALT and KEY_SOFT_RIGHT_ALT. The digits can take Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 instead of bare numbers, so that the comment saying what they are is no longer needed. In the screens, 35 and 42 become the inherited KEY_POUND and KEY_STAR.

I could instead add comments beside the old numbered fields, but every comparison site would still read as noise. Renaming fixes the names at each use. This is a pure rename, and every value stays exactly as it is, including the shared 10000 for both ALT slots and the letter codes.

Every reference in every screen has to be updated, including files I haven't opened yet, or the build breaks. Const's doc comment should describe the three codes per action. A test should press each code (-1 to -7, the letters, the digits, 35, 42) in each state and confirm the same branch fires as before.